The quick search popup does not build, because its code refers to the search button, query field and history list as btnSearch, etSearchQuery and rvLastSearches. The layout binding exposes other names. The popup should compile and work so a lab number search can be run and tested.

QuickSearchBinding currently exposes its public fields as searchButton, searchQueryField and lastSearchesList. QuickSearchPopup reads binding.etSearchQuery and uses rvLastSearches and etSearchQuery inside its adapter setup and mode toggle, so those references cannot resolve. The new test looks up the views by R.id.btn_search, R.id.et_search_query and R.id.rv_last_searches. The field names should follow those ids, as generated bindings do.

I'm renaming the three public fields to btnSearch, etSearchQuery and rvLastSearches. That is less work than rewriting every use in the popup, and it keeps the names matched to the ids. The constructor parameters keep their current names and only the assignments change. rootView and searchModeToggle stay as they are. Other callers of the old field names still need to be checked. The test should open the popup, search for a lab number, check that the term is passed on and kept in the history list, and show the "No items match this query" toast when nothing is found.